Two bugs. When server values are resolved in a node with children, the priority is re-applied even when it already matches the resolved one, which is wasted work. Also, calling showFoldWarningTooltip() while MainFragment has no view binding crashes, when it should report a warning and return.

In resolveServerValuesInNode, after the children are resolved, I compare (holder.k as DataNode).priority with resolvedPriority. The comment says the priority is re-applied only when it differs. But priority is probably a node wrapper, while resolvedPriority is a raw value that later goes through CameraUtils.parsePriority. If so, the comparison never matches and updatePriority runs on every call. Comparing priority.value with resolvedPriority compares like with like. This is better than parsing resolvedPriority before the comparison, because it avoids building a node just to compare it. A test should pin down that a node whose priority already equals the resolved one comes back unchanged.

In showFoldWarningTooltip, binding.foldWarningButton.visibility is set before the _binding null check. With no view, the binding accessor probably throws, so the guard and its ErrorReporter.reportWarning never run. Setting the visibility after the check means a missing binding is reported and the function returns quietly. The early return for viewModel!!.isActive() stays as it is.